If the user leaves the splash/welcome screen early, the countdown and the pending delayed jump can still fire after the screen is destroyed. They then try to open the login or main screen from a dead activity. Leaving the welcome screen should stop any pending automatic navigation, so nothing launches unexpectedly and the destroyed activity is not kept alive.

Right now `onDestroy` only dismisses `normalDialog` before calling super. Two things keep running after that. The first is `countDownTimer`, which counts down the skip label. The second is an anonymous Runnable that `jumpBtn.postDelayed` queues once the button is hidden, and that Runnable calls `gotoLoginOrMainActivity()`. Both hold a reference to the activity. Either can still navigate after the user backs out or the activity is torn down, which leads to surprise launches or a leaked activity. The anonymous Runnable has no reference kept, so it cannot be removed later.

I'll store the posted Runnable in a field and call `jumpBtn.removeCallbacks` with it in `onDestroy`. I'll guard that with null checks, because the jump button may be missing and the post may never have happened. I'll also call `countDownTimer.cancel()` there; that call assumes the timer field is always set before destroy, which I still need to check. I'm removing the single callback rather than clearing every pending message on the button, so nothing else posted to it is affected. A test should destroy the activity during both the countdown and the delay, and confirm no login or main screen is started.